The SIM subscription view model no longer fits the code around it. Java screens expect to read its LiveData holders as plain fields, the dependency wiring hands it different repository and analytics types than its constructor accepts, and the three pending SIM holders are typed as strings although the screens treat them as lists of subscription plans. Requesting subscription plans for a SIM also has no visible effect: the call goes to an optional repository and its result is dropped. The view model should compile against its real callers and dependencies, and a plan request should actually load the plans.

Today `SimSubscriptionViewModel` takes `subscriptionRepository` and `userRepository` as nullable (`FeatureExtractor?` and `UserRepository?`), `preferences` as `PreferencesStore`, and `analytics` as `Analytics`. Every state holder is an ordinary Kotlin `val`, so Java code reaches it only through getters. `pendingSimInput`, `pendingSimResult` and `pendingPhone` hold `String?`. `paymentCardsResult` holds `Resource<List<Any>>?`. In `getSubscriptionPlans`, after logging to Timber and Crashlytics, it launches on `dispatcher` and calls `subscriptionRepository?.getSubscriptionPlans(sim, isQABilling)`, then ignores whatever comes back. If the repository is null, nothing happens at all.

The root problem is that the view model's declared surface has drifted from what its collaborators provide and expect. The sibling view models follow the same pattern. `SimViewModel` now takes a non-null `FeatureExtractor` and an `ErrorMapper` for plans, and it exposes its state with `@JvmField`. `WearerListViewModel` likewise exposes its state with `@JvmField`. So I am aligning this class with them. The constructor will take `FeatureExtractor`, `ErrorMapper`, `SubscriptionRepository` and `AnalyticsTracker`. `dispatcher` and the LiveData the Java screens read will carry `@JvmField`. The pending SIM holders will become `List<SubscriptionPlan>?`. `paymentCardsResult` will use `List<*>`, so a list of any element type can be posted.

For the plan lookup, I could keep calling a member on the repository. However, the repository's Parse-facing operations are being gathered into top-level functions in the `unnamed` package, next to the link and subscription helpers. So I will import `unnamed.loadSubscriptionPlans` under the alias `loadPlansFromRepository` and call it with `sim` and `isQABilling` inside the existing `viewModelScope.launch(dispatcher)`. The alias keeps the call site readable. I still need to confirm how that function receives the repository, or the view model, and where it posts the plans it finds. The retyped pending holders are probably where the plans end up, but I should check that rather than assume it. The Timber and Crashlytics lines before the launch stay as they are.

Edge cases: the optional-chaining no-op disappears, so a missing repository is now a wiring error instead of a silent skip. `@JvmField` cannot sit on properties with custom accessors or on open properties. All of these are plain final `val`s, so that is fine, but each Java caller that used `getX()` has to switch to field access. Some holders, such as `pendingIccid`, `isBusy`, `pendingSim` and `discountPercent`, stay without `@JvmField`, so any Java caller of those keeps using getters.

Beyond this class, the code that builds the view model has to pass the new types, and every observer of the three pending holders has to expect lists of plans rather than strings. Anything posting to `paymentCardsResult` must match `Resource<List<*>>`. The new shared file must actually provide a `loadSubscriptionPlans` whose parameters fit `(sim, isQABilling)` as called here.

A test should build the view model with fake `FeatureExtractor` and `ErrorMapper` instances and a test dispatcher, call `getSubscriptionPlans` for a SIM, and check that the plan loading runs with the given SIM and QA flag, and that the resulting plans reach whichever holder the loader fills. A second check should confirm that the Java-facing fields are readable directly, for example `selectedPlan`, `currentSim` and `activationState`. Running with the QA flag both on and off would pin down that the flag is passed through unchanged.